The material heading spinner on the edit-inventory screen does not expose its headings properly. Asking the spinner for its selected item does not return the chosen Heading, and the drop-down rows may not show the heading names. Code reading the selection should get the real Heading, and the drop-down should list the same names as the closed spinner.

MaterialSpinnerAdapter is declared as an ArrayAdapter of List<Heading>, but it keeps the rows in its own mHeadings list rather than in ArrayAdapter's storage. Only getCount and getView consult mHeadings. Anything that goes through the base class, such as getItem (which backs Spinner.getSelectedItem) or the default drop-down view, probably reads the base class's own storage, which never holds these headings. The selected item therefore cannot be the Heading the user picked. The generic type is also wrong, since each row is a single Heading and not a list.

I will make the adapter's type Heading and have getItem read from mHeadings. Rather than adding a separate drop-down layout, I will have getDropDownView reuse getView, so both views come from the same list and look the same. getItem does not check for null, but a spinner should only ask for an item when getCount is above zero, and getCount already returns 0 when the list is null. The sub-heading and material-name adapters have the same flaw and need the same fix, typed to Sub_heading and Heading_name. A test should check that after the edit screen loads, each spinner's selected item is the expected model object with the expected text, and that drop-down row 0 shows the first entry's name.